The login fragments talk over the EventBus with bare integers (3000, 3001, 3003), so a reader cannot tell what each event means. A typo could also silently break the link between sender and receiver. The codes should be replaced with named, shared definitions, so each event's purpose is clear and posters and listeners stay in step.

In LoginPwFragment, onClickSafe posts 3000 to the EventBus before it handles the click. onAccountSelected is bound with @Action(value = 3001) and takes a phone string and the profile list. LoginFragment posts 3001 when the selected account changes and listens for 3000 to leave edit mode. It also listens for 3003, which PhoneRegistFragment posts to finish the host activity. LoginSmsFragment shares the same 3000 and 3001 codes. Nothing ties these numbers together except convention, so renumbering one event or mistyping it in a single file breaks delivery with no error.

I'll gather the codes as compile-time constants in one class in the login package, since @Action needs a constant expression. Every poster and every annotation will reference that class. The numeric values must stay 3000, 3001 and 3003 so nothing else that still uses them breaks. Any other raw uses of these codes still need a search. A test should check that selecting an account still reaches onAccountSelected and that a click still exits edit mode.